The login-module screens, starting with MyProfileActivity, look up their child views through an unclearly named static helper, `w`, imported from `com.bumptech.glide.d_2`. A reader cannot tell what it does, and the binding code ends up depending on an image-loading package. The screens should use the standard view-binding child lookup, so the code reads plainly and no longer relies on that helper. Behaviour must not change: each missing view should still be reported by the id of the first lookup that returns null.

In MyProfileActivity, the binding setup calls `w(inflate, id)` for edtName, edtNumber, ivBack, ivBg and llActionBar. `w` is statically imported from `com.bumptech.glide.d_2`. Before each lookup, `missingId` is set to the id about to be looked up. Each result is cast to its widget type and null-checked. If any check fails, the nested chain falls through to the exception that names `missingId`. The helper's name says nothing. From how it is used, it probably does what view binding's `findChildViewById` does: search the inflated root for the id and return null if it is absent. It is odd that this sits under a Glide package name.

The fix is to replace the static import with `androidx.viewbinding.ViewBindings.findChildViewById` and switch each call to it. I am keeping the static-import style here so every call site only changes its method name, and the casts and null checks stay as they are. Other files in the same sweep use the qualified form `ViewBindings.findChildViewById`. Either form is fine; matching each file's existing style keeps each change small. I am not reworking the nested null-check chain. That would risk changing which id gets reported when a view is missing.

The replacement must keep the same semantics: it has to return null rather than throw when an id is missing, otherwise the `missingId` reporting breaks. That is worth confirming for `d_2.w`. The same swap is needed in LoginRegisterNewActivity, MyOrderTrackingActivity, HomeSectionAdapter and anywhere else that calls `d_2.w`. The project also needs the viewbinding dependency on its classpath. A useful test inflates the layout with one required id absent and checks that the exception names that id, then inflates the complete layout and checks that binding succeeds.